When the location request screen is closed before its map has finished loading, it keeps retrying to draw the user's location in the background. There is no limit on the retries, so the closed screen's map can still get a marker and a camera move after it has been torn down. Once the screen is destroyed, it should stop drawing and leave the map untouched.

Right now drawMyLocation checks isMapLoad. If the map isn't ready, it posts itself again one second later on a fresh new Handler(). The comment says there is no retry cap, and the loop ends only when isMapLoad becomes true. onDestroy calls mapView.onDestroy() but does nothing about these pending callbacks. Since each retry uses an anonymous Handler, the activity has no reference it could use to cancel them. The loop therefore outlives the screen and can still clear and add markers on a destroyed map.

The fix is to keep a single Handler field, post every retry through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable at once, so I don't need to track each token. A destroyed flag checked inside the runnable would also work, but cancelling the work outright is simpler and stops the posting itself. I'll update the comment so it says the retries also stop on destroy. The test should set up the screen with stored coordinates, destroy it before the map loads, idle the main looper for a few seconds, and assert the map has no markers.